The XRay code reaches the application context through several differently named and placed accessors, such as app.core.AppContext, core.AppContext2, app.AppContext2, base.AppContext2 and app.context.AppContext2. Every class should obtain the context from the one shared accessor, app.base.AppContext2. That way mode lookup, storage paths and the other helpers all depend on a single consistent entry point.

XRayBiz currently imports app.core.AppContext and calls AppContext.get() in three places. It passes the result to XRayConfig.checkDebuggable in getModeName, to SharedPreferenceUtil.get when reading the "xray_mode" value under the project-biz key, and to SharedPreferenceUtil.put in setMode. The same kind of divergence shows up across the module. XRayProject uses app.core.AppContext to build rootPath from getFilesDir(), and other classes import AppContext2 from packages like core, app, base and app.context. The fix is to settle on app.base.AppContext2 everywhere, which VersionUtil also pairs with app.base.Logger. That means swapping the import and the call site in each file.

The behaviour has to stay the same. Non-debuggable builds still return "product", debuggable builds still read the stored mode with a "product" fallback, and setMode still writes regardless of build type. This only holds if AppContext2.get() returns the same application context the old accessor did, so I should check how it is initialised before first use. Further files probably carry stale imports as well, so I will search the whole module for them. A compile pass plus a test asserting the getModeName default and a setMode/getModeName round trip in a debuggable context would pin this down.